When the app is not running and the user taps a push notification, the app opens to the main screen, but the notification's target is never shown. The tap is silently lost. A notification tapped during a cold start should lead to the same place it would if the app were already open. This matters because users expect a tap to take them to the item it is about.

On a cold start from a notification, the launcher path leaves a sticky PushEvent on EventBus carrying the notification's id. Nothing on the main screen picks it up, so it stays there unhandled. Elsewhere, tapped notifications are probably handled by whoever listens for GlobalPushEvent. I need to check that such a subscriber exists and is registered while MainActivity is in front. I also need to check that MainActivity, or BaseActivity, registers with EventBus at all. Otherwise a new subscriber method never fires.

I'll subscribe to PushEvent in MainActivity with sticky = true and ThreadMode.MAIN. That way the event is delivered as soon as the activity registers, even though it was posted earlier. The handler first removes the sticky event, so a rotation or re-registration does not replay it. It then re-posts it as GlobalPushEvent with the same id. That reuses the existing warm-start handling instead of copying the navigation logic into this activity.

A test should check these things:
- With a sticky PushEvent present when MainActivity starts, exactly one GlobalPushEvent is posted with the matching id.
- The sticky event is gone afterwards.
- Recreating the activity does not post it again.